In the warehouse stock picker, choosing a warehouse does not correctly limit or join the stock quantities to that warehouse. The query against kc_scs filters on a column name that does not match how the stock table records the warehouse. Users should see each item's on-hand stock for the chosen warehouse, so this needs to be fixed.

The picker builds its query by hand. It lists items from jc_chda and outer-joins kc_scs on a.id *= b.ch_id. It then restricts the stock side with b.ck = the escaped sck value. In kc_scs, the warehouse is identified by ck_id, not ck. That is how other code uses it: the month-close procedures write ck_id into kc_kcspz, and the insert into kc_scs fills a ck_id column. jc_ckchdz is the table keyed on ck. So the predicate names the wrong column, and the picker probably fails or returns no stock rows for the warehouse.

The fix is only to rename the column to ck_id. The escaping through TextUtils.escapeSingleQuote stays as it is, and the later chlx filter is untouched. I am not changing the join to ANSI syntax here, although with *= the filter on b is a condition of the outer join. A test should pick a warehouse that has kc_scs rows and check that those rows come back matched on ch_id.